The share-poster test only binds and checks a single banner page, although the adapter gets two poster images. A binding regression could leave another page without its invite code and go unnoticed. The test should confirm every page shows "邀请码：AB12", plus hint and QR.

Right now the test builds a `ShareAdapter` over two `QrSheraBean` items sharing the invite link "invite?code=AB12". It creates one view holder, binds it at position 1, and asserts the `tv_title` text. On that same page it then checks the `tv_hint` text and reads the `qrImage` bitmap's 280×280 pixels. Nothing covers the second poster. If the adapter's position handling mapped only one index correctly, the suite would still pass.

I want each page to get its own view holder from `onCreateViewHolder(banner, 0)`, so one binding can't overwrite another. I keep the test's existing position convention, starting at 1, and bind positions 1 and 2. The title assertion then runs on both pages. Rather than duplicating the long QR pixel check, I move the hint and bitmap checks onto the page bound at position 2. Position 1 already gets its title checked, and position 2, the newly covered index, gets the full set. The test should pin down that the title is identical on every bound page, and that the hint and a decodable QR render on a page other than the one covered before.